A quick-match video call does not honour the price the match page announces. When a man uses 快速视频匹配 and is matched with a waiting woman, the match page shows "今日缘分 N金币/分钟". The call that follows is not held to that N. The call page should show "接通后将消耗N金币/分钟" with the announced N, and the first answered minute should cost exactly N coins rather than her ordinary video price. The job 37 test only checks that an invitation goes out, so it would not catch a wrong price. It should pin down this behaviour.

Today the quick-match test, aQuickMatchCallsTheWaitingUser, buys coins for 10005 and posts call/startQuickMatch for 10006. It signs in, taps the third top-menu item and opens CallMatchActivity. It then opens the CallActivity that the push starts and waits for an invitation to reach 10006. It also checks that RoutesCalls.matching() is empty. It never reads the announced price, never answers the call, never looks at coins, and leaves the call open at the end. The call could be priced at her own video price and the test would still pass, which is the gap the task describes.

I want the test to follow the whole flow. I record 10005's coins from BackendStub.store() before signing in. Once the match page opens, I wait for call_match_text to fill in and take its digits as the announced price. I assert that this price differs from videoPrice(10005, 10006); if the two were equal, the test could not tell the match price from her ordinary price. On the call page I wait until call_tv_num reads "接通后将消耗" + price + "金币/分钟". Then I answer the invitation through ImPeer and post core/connectCall with 10006 as a and 10005 as b. Finally I wait until the coins have dropped by exactly that price.

Making this pass probably needs the app to carry the announced price from the match page into the call, and the server to charge that price for a matched call. Neither part is visible from here. Both still need a look in the other files, and the test is the contract for them. Parsing with replaceAll on non-digits relies on the text holding only the one number. The comment records the expected form, 今日缘分 N金币/分钟, so a format change will show up as a parse failure or a wrong value.

The new test has to end the call, as the discount-pool call test already does, so no live call carries into later tests. The hang-up sequence now appears in three places. Each one taps iv_close_live, confirms with btn_sure in the latest ShadowDialog, and waits for the server state to become 3. The chat test repeats it with the ids hardcoded to 10006 and 10005. I am pulling this into a private static hangUp(call, caller, callee) that passes the ids to state(). In the quick-match and discount-pool calls 10005 is the caller, while in the timer and chat tests 10006 is. Hardcoding one order would therefore wait on the wrong call record.

In the timer test, the helper's wait for state 3 now happens before started(call) is checked for VideoEndActivity. Before, that wait came after the check. That seems fine, because the end page is launched by the tap and the records are read afterwards. Still, that test is the one to watch if it turns flaky.

The renamed test, aQuickMatchCallsTheWaitingUserAtTheAnnouncedPrice, and its updated doc comment state the behaviour being pinned: the price shown on the call page, and the exact deduction for the first minute. The test keeps its existing checks: the call page opens from the match push, the invitation reaches her, and the matching list is emptied.